In OrtSessionOptionsBuilder.configureBuilder, the local variable that holds each configuration lookup is called `p`. It is reused for fourteen settings, from intraOpNumThreads to logId. A one-letter name makes the method harder to scan and review, and it stands out against the descriptive names in the rest of the class. I would like this variable to have a meaningful name. Behaviour must stay exactly the same: the same keys, the same parsing, the same error-message keys, the same order of assignment. This is a readability cleanup only, with no functional change.

configureBuilder(Configuration, String path) reads each setting in the same way. It calls configuration.findByPath(path, key) and stores the result in a local declared with `var p`. If p.hasValue() is true, it converts the value with asInt, asBoolean, asString or asMap and assigns it to the matching builder field. The local is declared once, for intraOpNumThreads, and then reassigned for every later key, through logId. The method returns `this` at the end.

Nothing is broken in behaviour. The issue is that `p` tells a reader nothing. Some of the lines that use it are already long, for example the fromString calls that build the error key with path + ".graphOptimizationLevel". In those lines a bare `p` at the end is easy to miss when reviewing. I want a short word that names the thing findByPath returns, the part of the configuration at that path. `part` does that without making the long lines much longer, so I am using it.

The code suggests other options. I could introduce a separate variable for each setting, such as intraOpPart and cudaOptionsPart. That would remove the reassignment, but it adds fourteen declarations and makes the method longer for no real gain. I could also extract a helper that takes a key and a consumer. That is a larger structural change than this request asks for, and it would change how the enum parsing and map copying read. Renaming the one shared local keeps the structure, comments and order exactly as they are, so reviewers only need to check that every use was updated.

Edge cases are about completeness of the rename. Each occurrence has to change: the declaration, every reassignment, every hasValue() check and every conversion call, including those inside Optional.of(...), the fromString arguments and the new HashMap<>(...asMap(String.class, String.class)) copy. If any `p` is missed, the build fails, because the old name would no longer exist. I also need to check that `part` does not shadow a field or parameter called `part` in this class. The method parameters are configuration and path, so there is no clash inside the method. I will leave the existing comments as they are: the one on the error-message key, the one on cudaDeviceId being stored even when enableCuda is false, and the one on the defensive HashMap copy. I will also keep the irregular double spaces after `=` rather than mix whitespace edits into this rename.

The change is limited to this method. Nothing outside it refers to a method-local variable, so no callers, tests or documentation should need edits. It is still worth a quick search in case any review notes or other methods in the class follow the same `p` pattern and should be renamed in the same pass for consistency. I will only do that if they exist.

For tests, the goal is to confirm that nothing changed. Existing tests of configureBuilder should pass unchanged. A useful check sets every supported key under a path and asserts that each builder field picks up its value. It should also confirm that a bad graphOptimizationLevel or executionMode still produces an error naming path plus the key. Finally, it should confirm that the cuda options map stays a separate copy, so that a later addCudaExecutionProviderOptionsEntry call does not affect the configuration's map.